Pangle ad loaders still get their AdDisplay from the old standalone factory, while display creation is meant to come from the shared dispatch code. Pangle loading should use that single source, and each loader must still get its own fresh AdDisplay and its own empty fetch future.

Today every PangleAdLoader instance holds two things: a fetchResult SettableFuture created empty, and an adDisplay built by AdDisplayFactory.create() from the factory package. The class comment promises that each loader gets its own future and its own AdDisplay. The only real dependency on the old factory here is that one call and its import. So I am switching the loader to AdTypeMapper.createAdDisplay() in app.dispatch. I am not keeping both imports, because I want one place that builds displays. Nothing else in the loader changes.

The risk is the per-instance promise. I still need to check that createAdDisplay returns a new AdDisplay on every call and not a cached or shared one. Otherwise two concurrent Pangle loads would send display events into the same stream. Other users of AdDisplayFactory probably need the same move, and that still needs a look. The new PangleAdAdapter alias depends on this class keeping its shape, while BannerLoadCallback only takes a SettableFuture<DisplayableFetchResult>, not the loader itself. A test should build two loaders and assert that their adDisplay objects are distinct, and that each fetchResult starts not done.